The no-internet dialog in NetworkUtils looks up its title and message through a hand-kept StringResources class instead of the library's generated resource IDs. If those IDs drift from the real string resources, the dialog can show the wrong text or fail at runtime. It should use the real resource identifiers.

When no connection is found, NetworkUtils builds an AlertDialog. It gets its title and message with context.getResources().getString(...), passing StringResources.loadNoInternet and StringResources.isCheckInternet. Those constants come from a separate class in com.renbevel.library, not from the generated R class. A lookup like that is only right if someone keeps the constants in step with aapt's IDs by hand. I am replacing them with R.string.loadNoInternet and R.string.isCheckInternet, imported from com.renbevel.library.R. That is what the rest of the library is moving to: ImageOptions is dropping DrawableResources for R.drawable in the same way.

The button labels, the listeners and the overall dialog flow stay as they are; only where the IDs come from changes. The R.string entries with those exact names probably need to exist in the library's resources. I also still need to check whether anything else uses StringResources before anyone removes it. A test should open the offline dialog and assert that its title and message match those two string resources.